The Glide image helper in the core glide package is called `ImageLoader2`. The name says nothing about what the class does and hints that some other loader exists. Give it a name that says it is the Glide-backed loader, and update every caller so the app still builds and images load as before.

Right now `ImageLoader2` holds the static helpers: `load` for resource ids, `loadImage` for URLs with optional sizes, `loadRounded` with the four corner booleans, and a corner-radius constant for `loadCornerImage`. The "2" suffix is unclear, and the class doc already calls it the Glide loader. So I'll rename it to `GlideLoader` in the same package. I'm keeping the method names and signatures, so every call site changes in only its import and its class qualifier. The other option is to keep a deprecated `ImageLoader2` that forwards to the new class. That leaves two names for the same thing, so I'd rather rename outright.

The callers are spread across modules: `DetailActivity`'s shop icon, `BaseAdapter.loadImage`, several adapters, a few dialogs, and `LuckyRotaryItemView`. Because callers live in both the core and cmp packages, I still need a project-wide search for `ImageLoader2`, including any wildcard imports or reflection and any string references. Nothing changes at runtime. The check that matters is a clean compile of every module, plus a quick look that a rounded image and a URL image still render.